The course screens are full of casts that do nothing, such as casting a value to the type it already has or wrapping an int expression in another (int). They clutter the layout code, raise compiler and IDE "redundant cast" warnings, and hide the casts that really do truncate. The redundant ones should go, and every computed size, padding and width must stay exactly as it is now.

In this controller three spots carry casts that seem to do nothing. basePadding is set from (int)(SmallSpacer) or (int)(MediumSpacer), depending on App.mPhoneMode. The image-answer height passes (int)(totalButtonViewHeight) as the second argument of Math.max. The popup width passes (int)(Utilities.dpToPx(500)) to Math.min. The cause is plain clutter, not a bug. Sibling classes get the same cleanup at the same time, for example around Utilities.getPxFromMM, slide.getTitle() and the reference-canvas scale, so the course code reads consistently.

The one real risk is the basePadding spot. basePadding is a float, so if SmallSpacer or MediumSpacer were floats, the (int) cast would truncate them, and dropping it would change the padding. I need to check that both are integer constants before touching them. For the Math.max and Math.min spots the compiler protects me. If totalButtonViewHeight or dpToPx's result were not an int, the result would no longer go into an int without an error, so those edits are only valid if they still compile. I leave alone the casts that truly truncate a floating-point value, such as the one on mScreenScale arithmetic and the 0.75 display-width factor. A check should confirm that padding, answer button height and popup width come out identical in phone and tablet mode at some scale other than 1.0.